On the Yandex map, address pick-up points hide when you zoom out below level 14. When you then zoom back in at the same spot, they do not reappear. They should come back once the user zooms in again. Without them, a user who zooms out and back in cannot pick an address.

The clearing routine in MarkerDrawer removes each Yandex placemark from the map inside a try/catch. It then clears currentPointsClone, but it leaves list_PlaceMarker_yandex untouched. My guess is that the drawing code treats entries still in that list as already placed. After a zoom-out hides everything, the list still holds references to placemarks that are no longer on the map, so the redraw at a higher zoom skips them. The cleanest fix is to clear list_PlaceMarker_yandex right where the map objects are removed, so the bookkeeping matches what is actually on the map. Patching the draw path to re-check each stale entry would be messier. I still need to check whether anything else reads that list after clearing and expects the entries to remain.

I'm extending the existing MapAddressPickUpTest to pin this down. It takes the current camera target, moves the camera to zoom 12, and awaits the known point at 46.9727, 31.9946 disappearing. Then it moves back to zoom 16 at the same centre and awaits that point reappearing. Both waits use Screens.await with a 15000 ms timeout.